The SystemTipHolder view binding in the room chat adapter looks up its four labels (user action, user target, text 1, text 2) by raw numeric ids. These numbers silently break whenever resource ids are regenerated, and they say nothing about which view they mean. The binding should refer to the layout's named view ids so it stays correct and readable.

Right now the SystemTipHolder binding calls Utils.findRequiredViewAsType with hard-coded integers such as 2131299709 for mTvUserAction and 2131299633 for mTvText1. Those values are only correct for one particular resource build. If the R class is regenerated with different assignments, every lookup either throws because the required view is missing or binds the wrong TextView. All four lookups are required, including the ones bindSystemTipHolder hides when empty, so any mismatch fails outright. I want to reference R.id.tv_user_action, tv_user_target, tv_text_1 and tv_text_2 symbolically, which needs an import of com.renverio.renverio.R. A local constants table would be possible but would only move the fragile numbers elsewhere.

The same numeric pattern exists in sibling holders: RedPacketHasHeadHolder, PunishRejectHolder, the tv_content users, NoticeHolder and others. They should get the same treatment so the adapters stay consistent. I need to check that each named id really exists in its layout. A useful test inflates the system tip row, constructs the binding, and asserts that all four fields are non-null and are the expected views.